Casting to a DLNA/UPnP TV only gets the video started. Once it plays, the player's cast overlay cannot pause or resume it, seek, show where the TV is in the video, or read or change the TV's volume. Stopping the cast leaves the TV still playing. The app also re-reads a renderer's description every time. The cast overlay should act as a real remote: play, pause, seek, a position and duration readout, and volume where the set supports it. Ending a cast should stop playback on the TV and forget that device's session.

Right now CastUtils can send discovery packets, read a device description into a DeviceInfo (AVTransport control URL, service type, RenderingControl URL or ""), post a SOAP action with sendSoapRequest and get back its status code, and read the transport state. The helper that returns the reply text only when the status is in 200..299 is probably postSoapAction, and I'll read replies through it. So the transport layer exists. What's missing is the set of AVTransport and RenderingControl actions the overlay needs, plus a place to keep the descriptions we have already read.

I'll add these as small functions on CastUtils rather than building SOAP strings inside the UI or coroutine classes. The ":1" SOAPAction convention and the error handling live in sendSoapRequest already, so every caller gets the same behaviour. Play, Pause and Stop differ only in the action name, so one transport function covers them, with Play adding Speed 1 as UPnP requires. Seek sends REL_TIME as H:MM:SS. I format it with Locale.US so the digits never come out localised, and I coerce a negative position to zero first. Position comes from GetPositionInfo, parsing RelTime and TrackDuration into milliseconds, probably with the existing parseDurationMillis and extractTagValue helpers. If RelTime doesn't parse to a non-negative value, I return null rather than a bogus zero. Renderers that answer "NOT_IMPLEMENTED" there should look the same as renderers that don't answer at all.

Volume needs the RenderingControl endpoint, and not every set has one. When renderingControlUrl is empty, the getter returns null and the setter returns false, and neither sends a request. The setter clamps to 0..100 so a slider glitch can't send an out-of-range DesiredVolume. The RenderingControl service type gets one private constant so the header and the body namespace can't drift apart.

Stopping a cast has to do two things: forget the cached description and tell the renderer to Stop. I drop the cache entry first, so a Stop that fails still leaves us re-reading the device next time. I send Stop only when a control URL is known. The new deviceCache is keyed by the description URL (DeviceInfo.location). The cast flow can then look a renderer up again, or refresh one that came back without a control URL.

The existing members get @JvmStatic and the caches get @JvmField. Callers that treat CastUtils as a static class, probably including some in the player's cast code, can then reach them directly instead of through INSTANCE. Elsewhere, several things have to line up. DeviceInfo gains a resolved flag and a host-based key. PlayerActivity gets typed cast callbacks and overlay state, and its separate castIsPlaying flag goes away. A new file wraps these calls as coroutine tasks for play, pause, position and seek, and checks that the renderer actually reached the seek target. Those wrappers wrap play and pause in runCatching, so these functions can simply return booleans.

Tests should pin down a few cases:
- 3,661,500 ms seeks as "1:01:01" and −5 ms as "0:00:00".
- A volume of 150 is sent as 100.
- An empty renderingControlUrl gives null or false with no network call.
- A GetPositionInfo reply with an unparsable RelTime gives null, and a well-formed one gives a position/duration pair.
- The Play body carries Speed 1 and Pause does not.
- Clearing a session removes the deviceCache entry even when controlUrl is empty, and sends Stop only when it is set.